The test harness that drives the app under Robolectric can only start the main screen and wait for a list to fill. Tests want to act as a user would: open a page of the main pager, read what a visible row actually shows, follow the screen a tap opens, and run with Wi-Fi or mobile data switched on or off. Idling the main thread also leaves out work that is posted to run slightly later, so freshly loaded rows may not appear on screen. Both gaps need to close so the screens can be tested end to end.

Today `idle()` calls `looper.idle()` on the main looper's shadow. That runs only tasks that are already due at the current scheduler time. Row additions now move onto the UI thread, with the adapters' notification posted after them. Anything posted with even a small delay, probably including ListView's own layout passes, stays queued. Tests would then read a list whose children are stale or missing. I'll switch to `idleFor(Duration.ofMillis(20))` so the clock moves forward a little and those short-delayed posts run as well. Because `waitFor` is built on idling, the clock now advances on every call. I still need to check that nothing in the app relies on timers that this would fire too early.

The other needs come from the new screen tests, and I'd rather have one helper each than copy Robolectric plumbing into every test. To find a pager page, I look the fragment up by the tag the support FragmentPagerAdapter gives it, "android:switcher:" plus the pager id and position. Going through the adapter's `getItem` would build a fresh fragment instead of returning the one on screen. For a row, I idle first so layout has happened, then index the ListView's children relative to `getFirstVisiblePosition()`. The caller gets the view the user sees, or null if that row is off screen.

To follow navigation, I take the shadow's next started intent and check that its component class name matches the expected activity. If not, I throw an AssertionError naming what actually started. Otherwise I build that activity from the same intent, call `setup()` and idle. An implicit intent with no component would fail with a null pointer rather than a clear message. That is probably acceptable while the app starts its own screens explicitly.

For connectivity, I set NetworkInfo on the ShadowConnectivityManager for TYPE_WIFI and TYPE_MOBILE. Each is built by `ShadowNetworkInfo.newInstance` with matching CONNECTED or DISCONNECTED detailed and coarse states, so code that checks either state sees the same answer. The tests should pin down what users see: the title text in the first row of page 1, further pages appearing as the list scrolls to its end, and a wrong screen start reported as a failure, not a silent pass.